The plugin's classes name ordinary constructor parameters, instance fields and the public BungeeGuard plugin reference on Main in upper case, as if they were constants. INSTANCE, RANDOM_UTILS, CHECK_ADVENTURE_API and BUNGEEGUARD all look like static finals, which makes the code misleading to read. These should follow normal Java camelCase naming, with true constants keeping upper case. Nothing about how players are checked, kicked or logged should change.

KickMethods takes the plugin as a parameter called INSTANCE. Its constructor then runs one long null-checking condition, assigning each collaborator from a Main getter in turn. If any getter returns null, it calls ShutdownUtils.shutdown() and throws. HostnameKickMethods stores fields named INSTANCE, RANDOM_UTILS and CHECK_ADVENTURE_API. It also reads INSTANCE.BUNGEEGUARD, a public non-final field on Main. None of these are constants, so the upper-case names suggest they are. The static ones are different: Main.CHECK_FOLIA, the private static instance and PORT_PATTERN. Those are genuine statics, and I leave them alone.

In KickMethods I rename the parameter to main and leave the chained condition exactly as it is. The order of the getters, the short-circuit behaviour, the shutdown call and the exception message all stay unchanged. I could split the condition into separate checks, but that would change the structure and go beyond a naming cleanup, so I keep it. In HostnameKickMethods the fields become main, randomUtils and checkAdventureApi. On Main, BUNGEEGUARD becomes bungeeGuard. That field is public, so every reader has to move at the same time. getHostname reads it here, and other classes probably do as well. I still need to search the whole project for remaining references to BUNGEEGUARD and INSTANCE-named parameters. Behaviour should stay the same. The existing tests, or a compile plus a login under BungeeGuard, should show the same hostname handling and the same kick reasons.